On the intercity order commit screen, three things go wrong. When the server answers with error 30017 and no amount, a null amount can turn into the text "null" and open the advance-recharge screen. Reloading the time picker stacks up duplicate days. And when the chosen time slot no longer exists, the old times and route time id linger. The screen should show only valid, current choices.

In the 30017 branch, `fromJson?.data.toString()` calls `toString()` on a nullable value. When `data` (or `fromJson`) is null, that gives the string "null". `TextUtils.isEmpty` then passes, and `IntercityAdvanceRechargeActivity.newInstance` opens with garbage. I want a null to become an empty string, so the existing isEmpty guard skips that path. Nothing else in that branch needs to change.

The time-options setup loops `maxLangSubTime` days and adds to `optionsItems`, but it never clears the list first. So each time it runs again, it appends another copy of every day. Clearing the list before the loop fixes that. In the `!isExist` fallback, the code calls `defaultFirstTime()` while `selectStartTime`, `selectEndTime` and `routeTimeId` still hold the stale slot. I reset all three to empty first. That way, if `defaultFirstTime()` finds nothing to pick, no outdated id gets submitted. I still need to check what `defaultFirstTime()` sets. Tests should pin down three things: a 30017 error with a null `data` does not open the recharge screen; repeated loads give exactly `maxLangSubTime` day entries; and a missing slot leaves no stale `routeTimeId`.